The user center's function grid gets heavier dividers every time it redraws. The view is rebuilt on start, after a refresh result and on a language change, and each rebuild stacks one more divider on the grid, so a few language switches leave it visibly wrong. The dividers should look the same however often the screen is rebuilt.

This fragment also still reads session data through the old SDK manager and calls analytics recorder methods by their old names. The other account fragments have moved to the session state holder and the renamed recorder methods, so it should match them.

`FragmentUserCenter` rebuilds itself through `refreshView`, which runs on start, on a refresh result and on a language change. Each time it builds a fresh `CenterFunctionAdapter`, sets it on `mRvCenterFunction`, and adds a new `DividerGridItemDecoration`. The adapter is simply replaced, but `addItemDecoration` appends. Every refresh therefore adds one more decoration drawing the same dividers, and any offsets they add pile up. The method's own comment even warns that each call adds another item decoration. That is the visible bug.

The smallest fix is to add the divider only when `mRvCenterFunction.getItemDecorationCount()` is zero. I could instead remove every existing decoration and add a new one, or move the decoration into one-time view setup. Removing and re-adding does extra work for no gain, because the divider does not depend on the language or user data. Moving it out of `refreshView` would split grid setup across two places. The count guard keeps everything inside `refreshView`, and I will update the comment to say the decoration is added on the first call only. The guard assumes nothing else ever adds a decoration to this RecyclerView. I still need to check that the adapter or a base class does not add one, because that would suppress the divider entirely.

The second part is catching up with the rest of the package. Sibling fragments such as `FragmentCreateHint`, `FragmentCreateEnsure`, `FragmentTitleWebView` and `FragmentPrivacyPolicy` already read session data through `PwrdSessionState`. This one still imports `SdkManager` for `clearUserInfo`, `getLogoutCallback`, `getClientKey`, `getServerKey` and `getUserInfo`. I will point all of those at `PwrdSessionState.getInstance()` and replace the import. The order in the change-account handler stays the same: set the switched flag, clear the user info, call the logout callback with "ui_switch" if one exists, then finish. The comments that mention `SdkManager` by name need the same update, or they will mislead the next reader.

`DfgaRecorder` is also being renamed across the SDK so that each method says what the event is. The renames append Button for clicks and View for screens, for example `recordClickCreateButton` and `recordShowNewGuestView` in the create fragments. In this file the calls become `recordClickChangeAccountButton`, `recordShowUserCenterView`, `recordClickBindAccountButton`, `recordClickDeviceButton`, `recordClickHelpButton`, `recordClickNewGuestButton` and `recordClickTermsButton`. The compiler will catch any caller I miss. It will not catch a change in the event strings each recorder method sends. I should check inside `DfgaRecorder` that only the method names changed, so the analytics data stays continuous.

The logic itself should not change. Help still needs a non-empty client key and terms a non-empty server key, and a missing key still shows the `global_lib_warm_prompt_hint` toast instead of opening the web view. The new-guest item still re-reads the user from the session holder and picks `FragmentCreateEnsure` for type 0 and `FragmentCreateHint` otherwise. Function matching by drawable id is left alone.

For tests, the key check is that calling `refreshView` twice, for example through a simulated language change, leaves `getItemDecorationCount()` at exactly one. I also want to pin down that the change-account click clears the user on `PwrdSessionState` and calls the registered logout callback with "ui_switch". The help and terms items should show the toast when their key is empty and open the web view when it is set. Each click path should fire its renamed recorder call once.